The playlist screen and several other places in the app pass raw integers to Android framework calls. Examples are setVisibility(8) and setVisibility(0), setInputType(1), requestWindowFeature(1), ColorDrawable(-1) and a span flag of 18. Comments then have to explain that 8 means GONE and 0 means VISIBLE. The code is hard to read, and a wrong number would slip past review. These literals should be replaced with the framework's named constants so that the intent is obvious without a comment. Behaviour must stay exactly the same, and comments that only decode numbers should go.

In the playlist fragment, the Add Playlist dialog colours its title with a ForegroundColorSpan applied with flag 18. It sets the EditText input type to 1, requests window feature 1 and paints the window background with ColorDrawable(-1). updateVisibility toggles emptyMessage and listView with 8 and 0, and its Javadoc spends a sentence translating those numbers. Nothing is broken, but every one of these calls depends on the reader knowing Android's internal values.

The fix is to spell each value with its framework constant. I need to map each one exactly, because the requirement is no change in behaviour. 18 is 0x12, which is Spannable.SPAN_INCLUSIVE_INCLUSIVE, not the more common SPAN_EXCLUSIVE_EXCLUSIVE (0x21). I'll keep the inclusive flag and not "tidy" it into something different. Input type 1 is InputType.TYPE_CLASS_TEXT. Window feature 1 is Window.FEATURE_NO_TITLE. -1 as an ARGB int is 0xFFFFFFFF, which is Color.WHITE. For visibility, 8 is View.GONE and 0 is View.VISIBLE. This needs imports for InputType, Spannable and Window. View is probably already imported since the file uses View elsewhere. I won't add new helpers or wrappers, because the constants alone are enough and anything more would be a larger change than the task calls for.

The same pattern runs across the project, so the sweep covers other files too. VideoListAdapter and ShowAdapter use ternaries with 0:8 for badges and indicators. PlaylistEntryFragment handles drag and arrow icons and its empty view. MediaController's pause view uses setVisibility(0). SearchTextWatcher, ShowListFragment and ClearSearchListener use 4 for the clear button. That value is View.INVISIBLE, not GONE, because the button has to keep its layout space, so I must not collapse it into GONE. ShowListFragment's Toast duration 0 becomes Toast.LENGTH_SHORT. SearchTextWatcher needs a new android.view.View import. Comments whose only job was decoding numbers get trimmed to the part that still says something, such as INVISIBLE keeping the button's space or drag mode being switched off when the list empties.

The constants are compile-time values, so the compiled behaviour should be identical. A test can still pin the mapping down. After updateVisibility on an empty list, emptyMessage should be VISIBLE, listView GONE and drag mode disabled. With entries present, the reverse should hold. The clear button should be INVISIBLE when the text is empty and VISIBLE otherwise. A quick check of the dialog should confirm there is no title bar, the background is white and the field accepts plain text.